Our adapter click callbacks are named inconsistently: each adapter has its own listener interface and method name, such as a join-click callback or a goods-select callback. The adapters should share one uniform item-click callback name, so that listeners read the same everywhere and are easier to wire up.

GroupJoinItemListener currently implements GroupJoinAdapter.OnJoinClickListener and overrides onJoinClick(position, entity). That method first bails out when ContextGuard.isBlocked(context) is true, and otherwise shares the group or joins directly before dismissing the dialog. The adapter's callback is being renamed to OnJoinItemClickListener with an onItemClick method, in line with the other adapters. In the same pass, GoodsSelectListener moves to PtGoodsListAdapter.OnItemClickListener with onItemClick. So this class has to follow, and the body stays exactly as it is.

Keeping an old-name shim is another option, but it would let two callback styles live side by side, and that is the very split this change removes. GroupBuyDialog also needs to register this listener through setOnItemClickListener. It currently passes a GroupBuyItemClickListener there. A test should confirm that tapping a row calls onItemClick with the right position and entity, and that a blocked context still does nothing.